DeviceNewUpgradeActivity no longer builds. DeviceCache now lives in a different model package, and the device status object's version field has been renamed. The upgrade screen needs to be updated to match so it compiles and still reads the right current firmware version before checking for updates.

The activity still imports DeviceCache from com.galsaza.model.cache. It also reads deviceInfo.status.version when it sets up the firmware check. Both references break now that DeviceCache sits under com.galsaza.model.observer and the firmware version on the status is exposed as firmwareVersion. The related upgrade classes get the same import fix. I only need to repoint the import and read status.firmwareVersion into currentVersion. The logic after that stays as it is: FirmwareUpdater.enabled is set to true, and the model-based check remains the default when currentDevice is non-null, unless the backup release type overrides it.

I'm not adding a compatibility alias in the old package. The other callers are moving too, so an alias would just keep a dead path alive. I should probably grep for any remaining uses of status.version or model.cache elsewhere. A test should confirm that currentVersion equals the device's firmware version string when a current device is present.